The weekly earnings screen cannot be read or maintained. It calls the Firebase database and radar chart libraries through one-letter methods such as b(), c(), e(), a() and k(), and the same letter often stands for unrelated calls. Nobody can tell what the screen queries, which listeners it adds or removes, or how the chart is styled. It should use the libraries' real, documented method names and keep exactly the same behaviour: the same week queries, the same listener order, and the same chart look. The same cleanup is under way in other classes of the app.

The screen builds two Firebase queries under Driver-Servicios-Y for the current driver, year and week. One is for this week. The other is for last week, which in week 1 falls back to week 52 of the previous year. Both filter on estadoServicioGeneral equal to 2. In onCreate the code detaches both listeners, then reads this week's query once. thisWeekListener fills the counts and then hands lastWeekListener to lastWeekQuery. Only lastWeekListener calls updateChart, which builds two RadarDataSets and hands them to the chart. onPause detaches both listeners again. All of this is written with calls like e("estadoServicioGeneral").c(2), b(listener), c(listener) and set1.b(...), which say nothing about their purpose.

The root problem is that many library calls here go through a name with no meaning, so the fix is to map each call to the real API method it stands for. I work out each mapping from its arguments and from what the surrounding code expects, not from the letter alone. On a Query, e with a field name followed by c with a value is orderByChild then equalTo. c with a listener detaches it, so it is removeEventListener. b with a listener is a one-time read, so it is addListenerForSingleValueEvent. On DataSnapshot, b() inside a log of a size is getChildrenCount.

The overloads on the chart objects need the most care, because the same letter maps to different methods by argument type. On RadarDataSet, b(int) is setColor and b(boolean) is setDrawFilled. f(int) is setFillColor and f(boolean) is setDrawHighlightCircleEnabled. g is setFillAlpha, c(float) is setLineWidth, and e(false) is setDrawHighlightIndicators. On RadarData, a(float) is setValueTextSize, a(boolean) is setDrawValues, and b is setValueTextColor. On the axes, d is setTextSize, and on XAxis c(float) and b(float) are the Y and X offsets while c(int) is setTextColor. On YAxis, a(0f) is setAxisMinimum and a(false) is setDrawLabels. The chart's p() is isRotationEnabled, and getYAxis().k() is resetAxisMaximum. On Legend, a(true) is setDrawInside, a(7f) is setXEntrySpace, e is setYEntrySpace and c is setTextColor. getDescription().b(false) is setEnabled. I could have added thin helper methods with readable names around the letters, but that only hides the problem. Calling the documented API directly is what a reader expects.

I keep the arguments, the call order and the control flow exactly as they are. The remove-then-add sequence in onCreate, the chaining of lastWeekQuery from inside thisWeekListener, and the week-1 branch all stay unchanged, so the only difference is readability. The comments near the query setup and onPause still talk about "c" and "b". They should probably be reworded to name removeEventListener and addListenerForSingleValueEvent, but that can be a separate pass. The log tags and the Spanish labels stay as they are.

The same problem appears elsewhere. MainActivity's MaterialDialog builder, the ChildEventListener in LocationUpdatesIntentService, and the database writes and notification builder in DriverUtils get the same treatment. The remaining unnamed files probably need a look for leftover single-letter calls too.

To verify, the project must compile against the real Firebase and MPAndroidChart artifacts, which it cannot with the current calls. A useful instrumentation test opens the screen with stubbed data. It should check that each query orders by estadoServicioGeneral and matches 2, that week 1 reads week 52 of the previous year, and that the chart ends up with last week's set in the grey colour with alpha 180 and line width 2. This week's set should use colorVerde with alpha 130 and line width 1. Value drawing should be off, and rotation should be disabled after updateChart.